The MIDlet class that switches between the game screen and the menu canvas is hard to read. Its field and method names do not match what they show: the "main screen" is actually the game screen, and the method that opens the menu canvas is called as if it started a game. Its parameters are named a1…a8, and "speed" actually carries the top score. I want names that say what each screen and argument is, so callers can see what they pass. Behaviour must stay exactly the same.

Today StopMIDlet keeps the GameScreen in a static field called mainScreen and builds it in showMainScreen(a1, a2, speed). onInit calls that with vibraOn, soundOn and topScore, so "speed" is simply wrong and a1/a2 hide the flags. showGame(a1..a8) builds a GameCanvas, which is the menu, splash and name-entry canvas, not the game itself. Its boolean and int arguments are anonymous, and it passes a2 before a1 into the GameCanvas constructor. Every caller, such as GameScreen at the end of a round or the startup path passing (true, true, false, 0, 0, 0, 0, false), has to know the positions by heart.

I'll rename the field to gameScreen and the methods to showGameScreen and showGameCanvas. The parameters get names that say what GameCanvas does with each: showSplash, showIntro, showScoreEntry, playerScore, coinCount, bonusCollected, hitCount and won. I'll check these names against the GameCanvas constructor before settling on them. The tempting cleanup is to reorder the first two parameters so they match the constructor. I won't do that. It would quietly change the meaning at every call site, and a pure rename should carry no change in behaviour. So I keep the swap inside the method, with the names making it visible.

Call sites need updating too. GameScreen's end-of-game call and the test helper Host (its menu and nameEntry methods) call showGame, and anything else that uses it still needs a look. Existing tests should still pass unchanged. They should confirm that a fresh canvas reaches the menu, and that name entry receives the score and the won flag. That would catch an accidental reordering of arguments.